The app's object graph cannot yet give a messaging socket token. The real-time messenger needs an access token issued for whichever performer is currently active. Without one, messaging cannot authenticate as the right performer after login.

The test class already drives the login and password-reset use cases against the stub server through the graph. Nothing yet asks the server for a messaging token. So I am wiring a token use case into AppGraph. It gets a repository built on a cloud data store over the generated JawsApi, plus the session persistence helper, which probably supplies the active performer id. The graph also implements SocketComponent so the socket manager receives the app config helper and a network error dispatcher. Alongside that, getBaseUrl now returns an empty string rather than null, and trackNetworkError accepts a missing code.

The test should prove the token is tied to the active performer, not just that some token comes back. It logs in, sets the active performer id through the session helper, and fetches the token. Then it asks the stub server which performer that token belongs to and expects StubServer.PERFORMER_ID.